Event posting in the app goes through a `bus.EventHub` wrapper, while subscribers are annotated with greenrobot EventBus's `@Subscribe`. Call sites also disagree on `getDefault()` versus `getInstance()`. Posters and subscribers should use one event bus, so events like the red-packet exit notification reliably reach their listeners.

In `RedpacketDetailActivity`, when the frame's button type is "5" or "7", the code posts a `RedpacketExitEvent` through `EventHub.getDefault()`. Elsewhere, fragments already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so receivers are probably registered with EventBus. The wrapper adds an extra layer, and it is unclear whether it forwards to the same default bus. `PersonalActivity` even calls `EventHub.getInstance()`, a second entry point. I would rather not keep or repair the wrapper. The cleanest fix is to call `EventBus.getDefault()` directly everywhere.

This is a mechanical swap. I replace the import and each post, register and unregister call in every file that uses `EventHub`, including the ones I have not opened yet. After that, I check whether anything still references `bus.EventHub`, and only then decide whether the class can be deleted. A test should show that a subscriber registered on `EventBus.getDefault()` receives `RedpacketExitEvent` when the button type is "5" or "7", and receives nothing for any other type.